In the sign-up code screen, the view model method that sends a verification code to the field's identifier, both on entry and on resend, is called `editField`. The name suggests it edits something. It should be named for what it does, so readers of the screen and the view model are not misled.

Right now `SignUpCodeViewImpl` runs `viewModel.editField(field)` from a `LaunchedEffect` keyed on `field`, and `onCodeResend` calls `editField(field)` too. In `SignUpCodeViewModel`, that method reads `signUpData` from `ServerConfig.sessionRecord` and sets an error state if it is missing. Otherwise it sets `IdentifierState.Sending` and launches a coroutine. Its doc comment already calls it "Sends a code to the field's identifier (on entry and on resend)". So `editField` is simply a wrong name. It is not a sign of two different behaviours.

I am renaming it to `sendCode` in the view model and at both call sites in the view. I am also updating the comment on the `LaunchedEffect`, which says resend "calls the same editField". Behaviour does not change. The effect key, the `submitCode` path and `clearError` all stay as they are. Any other callers of `editField` in the project still need to be checked so the build compiles. Existing tests should keep passing once they use the new name. They should confirm that entry and resend both move `identifierState` to Sending.